The network-interception extractors, and code such as the logger and flow helpers, take their two-argument callbacks through a project-local interface, `unnamed.BinaryInvokable`. Kotlin lambdas cannot be passed in directly and need adapting. These callbacks should take the standard Kotlin two-argument function type instead, so Kotlin callers can pass lambdas unchanged.

`OutputStreamExtractor.extractStream` takes an `OutputStream` and a `BinaryInvokable`. It only wraps the stream by passing both to `factory.create` in an `OutputExtractionContext`. Capture happens later, as the caller writes. The `Extractor` interface declares `extractStream` with that same parameter type, so every implementation has to match it. That includes `InputStreamExtractor`. `BinaryInvokable` looks like a hand-rolled two-argument function. Other classes (`ScopeInvoker`, `DispatchInvoker`, `PairInvoker`, `FunctionAdapter`) implement it with a two-object `invoke`, so it maps directly onto `kotlin.jvm.functions.Function2`.

I could keep `BinaryInvokable` and add an adapter, but that leaves two parallel function types. I would rather switch the parameter type to `Function2` across the interface, both extractors and the other users: `LifecycleBoundComponent`, `BlockFlow`, `TaggedLogger`, `ChunkLogAction`. Wrapping behavior stays the same, and only the callback's type changes. The context classes that receive the callback probably need their field types updated too, and that still needs a look. A test should check that a plain Kotlin lambda passed to `extractStream` is called with the captured data as bytes are written through the returned stream.